In loadGlyphs, the array that holds the font image's ARGB pixel data is called `size`. The name suggests a dimension, not a pixel buffer, so anyone reading the recolouring loop is misled. The same kind of mislabelling shows up elsewhere in the codebase. The wanted outcome is that the buffer carries a name matching its contents, with glyph loading and recolouring behaving exactly as before.

Right now loadGlyphs loads the PNG under /fonts/ and allocates an int array of width times height. It fills that array with getRGB, then walks every pixel. Any pixel with a non-zero alpha byte becomes 0xFFFFCC33, and every other pixel becomes 0. The array then goes to createRGBImage with alpha processing on. The problem is only the array's name, `size`. It actually holds pixel data, which makes expressions like `size[(y * w) + x]` read as if they were indexing into a dimension. Renaming it to `pixels` makes the loop say what it does.

This is purely a rename inside one method. It touches the declaration, the getRGB call, the three accesses in the loop, and the createRGBImage call. I'm not restructuring anything else. The repeated `(y * w) + x` indexing, the mixed use of `w` and `image.getWidth()`, and the .fnt parsing all stay the same so behaviour can't drift. It's a local variable, so nothing outside the method depends on it. I'm making similar naming fixes nearby: `label` in PhoneBookMenu and `bos` and `value` in Packet. No new test logic is needed. An existing check that a font loads and that opaque pixels come out as 0xFFFFCC33 and transparent ones as 0 would cover it.